When a user enters a link in the short-URL dialog of the message composer and taps OK, the app fetches the shortened URL on the UI thread before closing the dialog. On a slow network the screen freezes until the request returns. The fetch should happen in the background, with the dialog closing at once and the short URL inserted once it arrives.

Today `ShortUrlDialogCallback.onOk` reads `message.urlDialog.inputStr` and dismisses straight away if it is empty. Otherwise it resolves the current user's `Channel` through `CurrentUserUtil.getCurrentUser`. It then calls `WeiboMessages.getShortUrl` synchronously, passes the result to `message.loadShortUrl`, and only then dismisses the dialog. `getShortUrl` is a network call, so it blocks the main thread, and the dialog stays on screen until the call finishes.

I'll wrap the call in the project's `BackgroundTask` and leave the dialog flow as it is. I could use a raw thread or a handler instead, but `BackgroundTask` is already used for network work elsewhere, for example `CreateFriendshipTask`. It also gives me `onPostExecute`, which runs back on the UI thread, so `loadShortUrl` can touch views there. `doInBackground` calls `getShortUrl` with the channel and name, which stay effectively final so the anonymous class can capture them. The dismiss moves to right after the task starts. The empty-input branch stays unchanged.

Edge cases need a look. `loadShortUrl` may receive null when the request fails, and I should check how it copes with that, since it did before too. The composer may be gone by the time the result comes back. A test should pin down two things: the dialog is dismissed immediately after OK, and the short URL later appears in the message text.